Across the app's activities, fragments and tests, view lookups still cast the result of findViewById explicitly to TextView, EditText, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In RegisterActivityByPhone.initView, some fields are already assigned straight from findViewById, such as tv_has_id, regist1_view, cb_choice and btn_next. Others still carry an explicit cast: tvWebRegister, txtRegist, registerPhoneNum, securityCode and getCodeButton. The mix is inconsistent. Since findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. Removing it keeps each field's type as declared. A wrong view type would still fail with a ClassCastException at runtime, exactly as before, so I don't need to add any guard.

The same cleanup belongs across the project wherever the pattern appears, including view.findViewById inside fragments and dialogs, activity.findViewById in the Robolectric test, and explicit this.findViewById calls. Casts that feed a method call directly, rather than an assignment, probably need to stay, because nothing gives the compiler a type to infer there. The existing tests, such as RenameUserTest, should still compile and pass, with only its button lookup losing the cast. No new test is needed.